The debug-dump helpers in XDataCodec are hard to read because their parameters have vague names. dumpInto takes the message being printed as obj. dumpValue takes the field label as str and the value being printed as obj, so obj means two different things in two neighbouring methods. Anyone reading or extending the dump output has to work out from context what each one holds. I'd like the parameters named for what they carry. The dump output has to stay exactly the same, character for character, because people compare these dumps when debugging.

Right now dumpInto(obj, sb, indent) walks the fields declared on the message's own class and skips static and private ones. For each field it calls setAccessible and reads the value with field.get(obj), then passes it to dumpValue. dumpValue(str, obj, sb, indent) writes the indent, then the label and " = ", then branches on the runtime type of obj. Null prints (null). A String is quoted. A Number is printed as-is. A ByteString prints its size in brackets plus hex. A Collection recurses with index labels. A Message prints its simple class name and recurses through dumpInto. The code works; the naming just hides the roles, and obj is the message in one method and an arbitrary field value in the other.

I'll rename dumpInto's first parameter to message, and dumpValue's parameters to name and value. These match the javadoc and the way the methods are called: a field name or collection index, plus whatever that field or element holds. I could instead change the signatures, for example typing value more narrowly, or split dumpValue per type. I'm not doing either, because both would change behaviour or shape, and this should be a pure rename. The unchecked casts to Collection<Object> and Message<Object> stay as they are.

Both methods are private static, so no caller outside the class can be affected. The recursive calls already pass arguments by position, so they need no edits. The local variables stay untouched: messageClass, byteString, hex, item, index and the indent string s. I need to make sure no new parameter name shadows or clashes with a local. In dumpInto there is a local named value that holds each field's contents. That is exactly why this parameter becomes message and not value there, since value would collide. In dumpValue, name and value don't clash with anything.

The behaviour must stay identical, so a test should pin it down with a golden string. Dump a message containing a null field, a String, a number, a ByteString, a list, and a nested message, and compare the result to the expected text. Any accidental change to spacing, quoting or recursion will then show up.